The Taobao open-API endpoint used by the product search is hardcoded in two places in TaobaoClient, and the Pinduoduo endpoint is hardcoded in PddApi. These addresses should be configurable from settings, like the other rebate service URLs, so they can change without editing code.

Today TaobaoClient builds its request URL in two spots by concatenating a literal gateway address with `params.toString()` and passing it to `HttpClient.get`. PddApi has four `HttpClient.post` calls with its own literal router address. RebateCache already holds the other service endpoints (goodsIntroUrl, promoInfoUrl, promoByUidUrl), each with a default set where it initialises. The natural fit is two more string fields there, taobaoApiUrl and pddApiUrl. Their defaults are exactly the current literals, so behaviour stays the same until someone overrides them.

The Taobao default must keep its trailing "?", because the query string is appended straight after it. The PDD default has no query part, since that request sends its parameters in the POST body. A test should check that both call sites in TaobaoClient build the same URL as before with default settings, and that a changed setting reaches HttpClient. I still need to check how FileBackedSettings loads and saves fields, so the new ones persist.